The parameter of `findKeys` in `ResourceSyncManager` is called `startsWith`, but the method matches keys that contain the string anywhere, as its doc comment says. The name misleads anyone reading or calling it. It should be renamed to describe a substring filter, with no change in behaviour.

Right now `findKeys(String startsWith)` calls `ensureMap()`. If the argument is non-null and non-empty, it walks `resourceMap.keys()` and collects every non-empty key for which `key.contains(startsWith)` is true. The comment above the method already says keys are matched anywhere, and that null or empty returns every key, including the RESOURCE_MAP_FILE entry. So the code is correct and only the parameter name is wrong: it suggests a prefix test that never happens.

I'm renaming the parameter to `keyFilter` and updating its uses in the null/empty check and the `contains` call. I'm not switching to `startsWith` matching, because that would change results for existing callers, and the comment documents the substring behaviour as intended. A parameter name is invisible to Java callers, so nothing else needs to change. The existing tests for substring matching and the null/empty cases should still pass unchanged.